The image analysis base class uses one-letter names in its detection path. The function parameter and value in `invokeFunction`, the detection result passed into `onDetectSuccess`, and the success callback built in the analyze path are all called `f` and `v`. This makes the flow from detector to listener hard to follow, especially where the result decides between reporting success and returning the NV21 buffer to the pool. The names should say what each value is, and behaviour should not change at all. This is part of a wider cleanup of cryptic local names.

Right now `CommonAnalyzer` passes the detector output through a lambda named `f` and a parameter named `v`. `onDetectSuccess` checks `v`. A null counts as failure, and a collection counts only if it is non-empty; anything else falls into the other branch. On success it clears `joinQueue` and wraps the value in an `AnalysisResult`. Otherwise it puts the byte array back into `queue`. The logic is fine. The problem is that `v` in the `when` and `f` in `addOnSuccessListener` tell the reader nothing, so the buffer-ownership rules are harder to check than they should be.

I'll rename the `invokeFunction` parameters to `function` and `value`. I'll rename the `onDetectSuccess` parameter to `result`, and the local lambda to `onSuccess`, with its argument called `result`. I considered inlining the lambda or dropping `invokeFunction`, but that changes structure and possibly how the generic `T` flows into an `Any?` parameter. A pure rename keeps the risk at zero. The smart cast in the `Collection<*>` branch still works on the renamed parameter. These are parameter names on `@JvmStatic` companion functions, so Kotlin callers that use named arguments would break. I should search the project for `v =` or `f =` at call sites, and possibly for Java callers, though Java doesn't bind by parameter name.

The same kind of rename is happening in other files, so this fits the cleanup. No new tests are strictly needed. Any existing test should still show three things: a null or empty collection returns the buffer to `queue`; a non-empty result clears `joinQueue`; and the listener receives that same result.